The binding base classes, PaymentConfirmButtonBindingBase among them, take their data-binding component in the constructor as the unclear type `unnamed.e`. Each of them should declare it as the standard data-binding component type that ViewDataBinding expects. That keeps the constructors readable and consistent with the superclass they call.

Right now PaymentConfirmButtonBindingBase's protected constructor accepts `unnamed.e dataBindingComponent` and passes it straight to `super(dataBindingComponent, root, localFieldCount)` on ViewDataBinding. It's unclear what `unnamed.e` is meant to be. The value only ever reaches the ViewDataBinding constructor, so the parameter should be android.databinding.DataBindingComponent. I'm changing only the parameter type and adding the import. The field assignments for rootLayout and confirmButtonText stay untouched. Any subclass probably passes the component through as well, so I'll check that its declared type lines up afterwards.

The same pattern runs through the sibling bases: PaymentAmount, PaymentAccountName, SimpleLayout, PaymentDate, PaymentTime, PaymentFromBank, PaymentDescription, OrderListItem, ProductItem, HeaderBinding and TitleSubtitleBinding. I'll change them together so no constructor is left inconsistent. I'm keeping the plain import rather than a fully qualified name, which matches how the other android imports are written. The test that matters is compilation: every constructor should resolve the superclass call with a DataBindingComponent argument. Any remaining callers that still pass `unnamed.e` need a look.